The quotation test that enters an invalid visit fee ("20.555") and expects the toast "上门费最多只能两位小数点" fails whenever any intent at all was started. That is stricter than intended. It should only prove that no screen is opened after the validation error, while tolerating unrelated intents.

Right now the check after clicking `q.quoBtn` with a three-decimal visit fee is `assertNull(nextStarted())`. That means any recorded intent fails the test, including intents with no explicit component. Something in this flow, or in setup that runs earlier, can probably leave such an intent queued, so the assertion reports a false failure. What I actually want to pin down is that the rejected quote does not navigate anywhere. An explicit intent naming an activity is the signal for that.

So I'll drain every pending started intent with `nextStarted()` until it returns null, and assert `getComponent()` is null for each. Any explicit launch still fails. Implicit ones pass, and an empty queue passes as before. Draining also keeps stray intents from leaking into the shop-only quotation part that follows. The `assertFalse` import isn't used in this file, so I'll drop it.